The group-chaining method in RaveGroup is hard to read. It uses cryptic locals (dt, dt2) and leaves behind an unused local variable, which produces compiler warnings. I want it cleaned up so the chaining logic is readable and warning-free, with behaviour unchanged. This is part of a wider tidy-up of warnings across the ruleset code.

Right now addNextDefinition fetches binding data for this group and for the appended group into dt and dt2. If no head is recorded yet, it sets this as the chain head. It then copies the head into the appended group's data, points this group's next at grp, and clears grp's next. After that it declares a RaveGroup local, last, initialised to this, and never reads it. That dead local is probably left over from a loop that walked to the tail. It does nothing now and only triggers an unused-variable warning.

I'll rename the two locals to data and grpData, which say whose binding data each holds, and drop last. The null check on first, the head propagation and the assignments to next stay exactly as they are. I'm deliberately not changing semantics, for example walking to the real tail. That would be a behaviour fix, not cleanup. A test should still confirm that chaining a into b gives both a's and b's first as a, a's next as b, and b's next as null.